The themes crop test only checks that cropping a custom background returns OK and writes a file into the app's files directory. It never checks what image gets saved. A cropper that saved the wrong region, or stretched the image, would still pass. The test should confirm that the saved image is the centre of the source picture, cut to the screen's aspect ratio.

Right now the test in ThemesTest drives the cropper activity and asserts three things: the result code is RESULT_OK, the stored Uri's parent is cropper.getFilesDir(), and the settings screen records that path through CropSavedPref. None of this looks at the pixels. The source picture, bg5.png, is 36 by 64. In portrait, the screen is probably taller than wide relative to that image, so the crop should keep the full 36 width and take a height scaled to the screen's ratio.

To check this, I decode the stored file with BitmapFactory.decodeFile. I read the display metrics from the cropper's resources instead of hardcoding a screen size, so the test works under any configured device. I expect a width of 36 and a height of 36 times heightPixels divided by widthPixels, using integer division to match how the size is probably rounded. I compare both as one "WxH" string so a failure shows both dimensions. This needs imports for Bitmap, BitmapFactory and DisplayMetrics. Only the test file changes.